The view-binding classes for the timeline items name their child views inconsistently. ViewItemTimelineDayBinding, for example, exposes dayList, dateText, dotsText, lineView, progressBar, secondDateText, secondWeekDayText and weekDayText. The sibling timeline bindings use other styles again. Call sites are harder to read and to search as a result. We want these bindings to follow one type-prefixed naming convention for their view fields, so timeline code reads the same way everywhere. Behaviour should not change.

Today ViewItemTimelineDayBinding stores each child view in a field named after its role plus a type suffix: dayList, dateText, dotsText, lineView, progressBar, secondDateText, secondWeekDayText and weekDayText. The constructor assigns its parameters straight into these fields. The sibling bindings (ItemNoteTimelineBinding, ViewItemTimelineWindowBinding, ViewItemTimelineWeightBinding) follow the same loose pattern. Where the type is hard to guess it is left out entirely, as in date, note and photo. I'll move to a prefix style: tv for TextView, rv for RecyclerView, pb for ProgressBar, v for a plain View. Ordinal qualifiers like "second" go after the base name so related fields sort together, giving tvDate and tvDateSecond, and tvWeekDay and tvWeekDaySecond. timeLineBar and rootView already read clearly and stay as they are.

I'm renaming only the public fields. The constructor's parameter names and order stay the same, so whatever constructs the binding needs no edit. Every caller that reads these fields does break, though, and has to be updated. That is probably the timeline adapter and view holders, and I still need to search the project for each old name. Types and nullability annotations don't change. Because nothing behaves differently, the real check is that the project compiles. A quick UI test that binds a timeline day item and fills in the date, week-day and list views would confirm the wiring still holds.